The abstract setters in SettingsBase use generic parameter names such as paramBoolean and paramInt, which hide what each value means. Implementers and readers should see meaningful names like enabled, percent and version, matching the descriptive naming used in classes such as IconItem2.

SettingsBase declares abstract setters: setRegisteredEnabled, setRamWarningPercent, setAutoBootEnabled, setAutoUploadCrashEnabled, setAppCodeVersionValue, setAppCodeOldVersionValue and setGuideVersion. Their parameters are named only after their types, so the declaration says nothing about what the value stands for. I want each parameter named for its role: enabled for the boolean toggles, percent for the RAM warning threshold, and version for the three version setters. IconItem2 is getting the same treatment, with its constructor and setters moving from paramCharSequence and paramDrawable to title and drawable.

Java parameter names are not part of a method signature. Renaming them in these abstract declarations cannot break overriding or calling code, and the getters and the empty method here keep their current form. Subclasses can keep their own parameter names, but they probably need a look so they read the same way. Behaviour does not change, so compiling the project is the check that matters, and no new test is needed.